The canvas draw callbacks check their receiver for null through several different helpers. IconPainter uses `R3.Intrinsics.e`, other classes use `R3.Intrinsics.checkNotNullParameter` or `checks.Checks`, and all of them pass the name first and the value second. No one can tell at a glance what these calls do, and the argument order is the reverse of the standard Kotlin runtime check. The callbacks should all use the standard Kotlin runtime's null-parameter check, with the same `$this$Canvas` name reported on failure. They should behave exactly as before.

Each branch of IconPainter's switch casts the incoming argument to `DrawScope`: the triangle, the rotated bars, the colour picker, the 24x22 grid icon and the dashed ring. Each then calls `Intrinsics.e("$this$Canvas", canvas)` from the `R3` package before it draws. The helper's name says nothing, and its parameters run as name then value. Sibling draw lambdas do the same job through `R3.Intrinsics.checkNotNullParameter` or `checks.Checks.checkNotNullParameter`, also name first. The same null check goes through at least three entry points, and I probably need to look at whether `R3.Intrinsics` or `checks.Checks` do anything beyond the check.

I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, the standard runtime check, with the value first. I could instead keep the `R3` class and only give `e` a readable name. That would still leave three helpers, each with the swapped argument order, and anyone comparing against ordinary Kotlin code would keep tripping over it. Going to the standard helper removes the aliases completely. In IconPainter that means dropping the `R3.Intrinsics` import, importing the kotlin one, and flipping the arguments in all five branches.

The main thing to get right is the argument order. If I swap the class but not the arguments, the code does not compile, because the second parameter of the kotlin check is a String and the drawScope is not one. So every call must put the cast receiver first and the exact string `$this$Canvas` second. The other classes need the same treatment, and two of them use a different name string: DrawBehindOrDashedLine passes `$this$drawBehind` and CanvasSemanticsLambda passes `$this$semantics`. Where files also call `R3.Intrinsics.areEqual`, as in OverlayDrawer and the editor's CanvasDrawLambda, that should move to the kotlin `Intrinsics.areEqual` as well, so no file still imports `R3` just for that. Once nothing references `R3.Intrinsics` or `checks.Checks`, they can probably be deleted, but that needs a search first.

A test should invoke each IconPainter kind with a null argument and assert that it throws a NullPointerException whose message names `$this$Canvas`. It should also drive each kind with a mock DrawScope and assert that the drawing calls are unchanged, so the refactor can be shown to leave rendering alone.